The room-lifecycle coroutine classes such as KickToNextRoom still type their continuation parameter and the return of `i` with the unclear name `d6.c_2`. That makes them hard to read and hard to check against the coroutine API. They should refer to the standard Kotlin continuation type directly, and behaviour should stay unchanged.

KickToNextRoom extends `f6.h_2` and implements `m6.p_2`. Its constructor takes a `d6.c_2` continuation and passes it to `super(2, continuation)`. The `f` method casts its second argument to `d6.c_2`, calls `i`, and runs `l(Y5.l_2.a)` on the result. The `i` method returns `d6.c_2` and builds a fresh instance with the same reason code, coordinator and activated room. Nothing about the logic is wrong. The problem is that `d6.c_2` hides what the object actually is, which is a continuation.

I am switching those three spots to `kotlin.coroutines.Continuation`. I am not adding a local alias or import, so the name is unambiguous. The sibling lambdas, StopRtcSession, LeaveInactiveRoom, EnterCurrentFeedRoom and ExitToFeed, get the same edit, and UpgradeOrRenewRoom gets it too, with its `m6.l_2` interface also switched to `kotlin.jvm.functions.Function1`, so the coordinator code reads consistently. I am leaving the base class, the `m6.p_2` interface and `Y5.l_2.a` in KickToNextRoom alone.

`i` is an override, so its signature must still match the declaration in `f6.h_2` or its parents. That needs a look before this will compile. A test should confirm that `f` still builds a new KickToNextRoom carrying the same reason code and room, and still drives `l`.